Every Robolectric test class that starts network discovery (mDNS queries, the UPnP/SSDP search, broadcasts, iTach beacons) must declare its own rule to keep that traffic on loopback. A class that forgets it sends real packets onto the network. Discovery should stay on loopback for every test automatically.

Today DataImportTest, ChangeIdImportTest, SystemInfoActivityTest, GatewaySetupTest and probably more each declare a public final `LoopbackDiscovery` field marked `@Rule`. They also import `org.junit.Rule`, and all but SystemInfoActivityTest import `ch.cec.ircontrol.LoopbackDiscovery`, only for that field. Confinement is therefore opt-in. It depends on every author copying the same lines, and a new test that opens the app can silently broadcast. I am moving the loopback confinement to a single place in the test setup that covers every test. I am not keeping the rule as a shared base class, because that would still be opt-in. Once the global mechanism is in place, I delete the per-class fields and their now-unused imports.

GatewaySetupTest needs care. Its `setUp` still opens a `DatagramSocket` on port 0 to get a free port for the iTach beacons. That stays, and I rewrite its comment so it describes only the beacons arriving on loopback. I still need to check whether other test classes used the rule and now need the same cleanup. A test should pin that discovery in a class with no rule still goes only to loopback.